The module menu fragments reuse field names copied from other screens, which makes them misleading to read. In the alphabets menu the recycler view is called rcvColorsSubModules and its adapter shapesSubmodulesAdapter. The animals fragment and the colors fragment carry "shapes" names in the same way. Each field should be named after the module its fragment belongs to, so a reader does not mistake one menu's wiring for another's. Behaviour, layouts and navigation must stay exactly as they are.

The alphabets fragment looks up its RecyclerView by frg_shapes_rcv_colors_submodules and stores it in rcvColorsSubModules. It builds a RecyHomeModulesAdapter into shapesSubmodulesAdapter whose click callback navigates when eventType is 1. It then sets up a five-column StaggeredGridLayoutManager and turns off nested scrolling. None of that is wrong at runtime. The trouble is that the fragment talks about colors and shapes while it serves alphabets, which makes it look like a copy-paste leftover that could hide a real mix-up.

I am renaming the fields to rcvAlphabetsSubModules and alphabetsSubmodulesAdapter in bindViews, loadUI and the declarations. The animals fragment gets rcvAnimalsSubModules and animalsSubmodulesAdapter, along with the doc comment that names the recycler field. The colors fragment only needs its adapter renamed to colorsSubmodulesAdapter, because its recycler name already fits. I am leaving the layout resource IDs such as frg_shapes_rcv_colors_submodules alone, even though they carry the same kind of misleading name. Renaming them would mean touching the XML layouts and any other code that refers to those IDs, which widens the change for no behavioural gain. That can be done separately if wanted.

The fields are public, so before renaming I need to search the project for any outside reference to the old names, such as tests or other classes. That search is the one risk here. Otherwise the change is purely mechanical. A test only needs to confirm that each menu still shows its tiles and that tapping a tile still navigates as before, for example tile 0 opening learning in the alphabets menu.